In the parameter-setting list, every row shows the checkmark image, or at least nothing hides it, so users cannot tell which value is currently selected. Only the row that matches the current parameter value should show the checkmark; all other rows should hide it.

In getView of ParamSettingAdapter, each row gets its text colour and the selected-checkmark background from ThemeManager. Its tag is set to "hexintj_" plus the item key. Nothing in that method ever sets the visibility of the image_value view. So the checkmark shows whatever visibility the layout or a recycled convertView happens to have. With view recycling, a stale state can carry over to another position. I need to set visibility explicitly on every bind, not only when the row is selected. That way recycled views are reset too.

The selected index comes from ParamSetting.getParamValue(this.paramSetting), which I compare against position. The match gets VISIBLE. Everything else gets INVISIBLE rather than GONE, so row layout stays stable. I should probably confirm that getParamValue returns a position-aligned index and not some other value. A test should check that exactly one row shows the checkmark and that it moves when the value changes.